AdsManager's constructor starts up the mobile ads SDK through a call whose class and method names (un2, c(), a()) reveal nothing about their purpose. Startup should go through a clearly named entry point, so anyone reading or changing ad initialization can tell what it does.

Right now the AdsManager constructor calls un2.c().a(application, null, null) before AudienceNetworkAds.initialize(application) and before it fetches the FirebaseApp instance. The names un2, c and a, and the package c.c.b.c.e.a, are unclear. Judging from the arguments and from where the call sits, it probably returns a shared instance and initializes the Google mobile ads layer with the application and two null arguments. Nobody can confirm that from the call site, and that makes the file hard to maintain.

I'll switch the import to MobileAdsInternals in com.google.android.gms.internal.ads and call getInstance().initialize(application, null, null). It keeps the same arguments and the same order relative to the Audience Network and Firebase setup, so the only thing that changes here is the name. Leaving un2 alone and only adding a comment would keep the meaning hidden. Only this file changes, so every remaining caller of un2 still needs a look. The class behind the new name also needs checking: it should be a singleton whose initialize accepts the same two null arguments. A test should pin down that constructing AdsManager still initializes the ads SDK once and without error.